The ROM folder cleanup should run once at least seven calendar days have passed since the last cleanup. Today the check measures elapsed milliseconds instead. When a daylight-saving change falls inside that week, the check can be an hour short, and the cleanup is put off for a day.

At present, `last` is a clone of `c` with the stored month and day set on it, so it keeps the same time of day. If that date falls after today, it moves back one year. The cleanup then runs when `old_month != 0` and the millisecond gap reaches 7 * 24 * 3600 * 1000. That treats every day as exactly 24 hours. Across a spring-forward change, seven calendar days come to one hour less, so the 7th day probably fails the test.

I'd rather stay in calendar terms. I add 7 to `DAY_OF_MONTH` on `last`, which lets Calendar handle month and year rollover and DST, and run the cleanup when `last` is not after `c`. Equal times count as due, the same as the old `>=`. The `old_month != 0` guard for "never cleaned" and the year wrap stay as they are, and I'll extend the comment to mention the 7-day wait. A test should fix today's date in a DST-observing zone and check that the cleanup runs on day 7 across a transition and not on day 6. It should also cover a last date in late December with today in early January.